When a user drags the captions as one block in the editor overlay, the individual caption text effects on the timeline stay where they were. The captions processor needs a way to handle a group move from the overlay. Every grouped caption should follow, keeping its position relative to the group, the same way a move works in the video editor.

Right now the captions processor exposes the timeline's effects through timelineEffects() and can update single effects with updateEffect. Nothing turns a group-level move from the overlay into per-effect coordinate changes. The dispatcher's object-editor kind reports the group's old and new ObjectEffectCoordinatesParams. So I need to walk clips, keep only those AppUtils.isGrouped accepts, and rescale each one. ObjectLayoutHelper.scaleInGroup already does the proportional mapping from the old group box to the new one. Reusing it keeps captions consistent with how the video editor moves grouped objects, so I don't have to write a second copy of that math.

I'm assuming every grouped clip here is a TextEffect. The cast would throw if some other grouped effect ever turned up, which probably needs a check. Each updated copy gets a fresh creationTimestampMs, presumably so that observers treat it as a changed effect. A test should move a group with known parameters and check two things. Each grouped caption's coordinates should equal scaleInGroup's result. Ungrouped effects should stay untouched.